The navigation lambdas in the transactions report graph, and their siblings in other feature graphs, cast their third argument to an unclear type named eck. They should cast it to Compose's Composer instead, so the code reads clearly and matches the composable targets it calls.

This class is a Function4 that captures one value, f$0. Its invoke casts the four incoming arguments to AnimatedContentScope, NavBackStackEntry, eck and Integer. It then passes the captured value and the unboxed int to $r8$lambda$STsiydc4US2J_2kg46_yJ33iTJk. The third slot is where a composable destination receives the composer, so the cast should name androidx.compose.runtime.Composer rather than eck. I swap the import and the cast and leave the argument order, the captured value and the Integer unboxing as they are. A null fourth argument still throws on unboxing.

I can't make this change alone. The target method's third parameter must be declared as Composer too, probably in GraphTransactionReportKt. Otherwise the call will not compile, or it will resolve to a different overload. The sibling lambdas already have the same edit: Lambda18, 19 and 20, the content lambda, the GraphMyAddress lambdas and the FAQ singleton. Lambda18's comment still says eck and should be updated. A test should show that each destination still renders with a real Composer.